The account screens (login, forgot password, change password, phone binding) still talk to the old account endpoint definitions. They also depend on the shared ResponseBean from the old commons package. The app is moving account calls onto the V2 account API and onto its own http commons. Until these screens follow, login, session generation, verification codes and password resets stay on the legacy interface, and the code won't build against the new packages. The wanted outcome is that every account flow goes through the V2 endpoints and the app's own response type, with no change in behaviour for users.

LoginBaseActivity builds a username/password map and posts it to Account.Login. In onResponse it dispatches on response.getMethod(), checked with == against Account.Login, Account.GenerateSession and user.RegisterGiftcard. On a GenerateSession response it calls GetSessionUtil.saveSession with the activity itself, then retries executeLogin. ResponseBean comes from com.torverex.commons.http. The need here is a move: the account endpoints now sit on AccountV2, and ResponseBean has moved to com.torverex.zhoubianyou.commons.http.

I'm changing the imports and every Account reference in this class to AccountV2, in the post call and in the dispatch branches alike. The == comparison is identity. If the request used one class's constant and the check used the other's, a response would match no branch, and the login or session retry would do nothing. So both sides must change together, and the same goes for the subclasses PswForgetActivity and PswModifyActivity. There the password constant is spelled RePassword, not Repassword. In those screens and PhoneBindingActivity, ButterKnife's @InjectView also becomes @BindView. The saveSession call now takes sp instead of the activity, which probably matches a changed GetSessionUtil signature; I still need to confirm that sp is available and initialised in BaseActivity before a session response arrives.

A test should show four things: a successful login still stores the user and finishes, a GenerateSession response saves the session and triggers a fresh login, the gift-card branch is still reached, and each password and verification response lands in its matching branch.